The application and its activities implement older per-type injector interfaces: activities in the application and fragments in each activity. This keeps Kolekti off the unified dagger.android injection model. The application should expose a single general injector. Activities and fragments should keep getting their dependencies as they do today.

Today KolektiApplication implements HasActivityInjector and holds a FragmentInjector<Activity> that serves activities. Each activity, such as StatisticsActivity, LoginActivity and SplashActivity, separately implements AndroidInjectable with fragmentInjector() over a Fragment-typed injector. The imports for these types point at several packages (injection, x7/y7, injector), and it is unclear why. Moving to HasAndroidInjector with DispatchingAndroidInjector<Any> gives one interface for every Android type. That means the application and the hosts all expose androidInjector() the same way, and services or receivers could later be added without another interface.

In the application, dispatchingAndroidInjector changes type. I keep the field internal, not private, because the generated member injector assigns it directly, and on the Java side that member injector sees it as DispatchingAndroidInjector<Object>. ActivityLifecycleHandler.createComponent is now called directly rather than through .instance. That call has to stay first in onCreate, before any lateinit field is read. The component and module wiring also needs updating, and ActivityLifecycleHandler needs a look to confirm it injects through the new interfaces. A test should confirm that activities and their hosted fragments still get their @Inject fields filled in at startup.